When Android ends the app's process in the background and the user later comes back, the practice screen shows the "no internet" toast and no question, even though the question had already loaded. The review screen does worse and crashes on the same return. Both screens should show the same question again after being restored. There is a second problem: a question with more than four options leaves the third and fourth option buttons empty. All of this matters because users leave the app mid-session all the time and expect to pick up where they were.

PracticeFragment gets its question list only through the list constructor, and newInstance puts just the QUESTION_INDEX in the arguments. When the system recreates the fragment through the no-argument constructor, questionList is null. onCreateView then fails its `getArguments() != null && questionList != null` check and falls to the else branch, which shows the msg_no_internet toast. ReviewFragment calls questionList.get(questionIndex) with no check at all, so it probably throws a NullPointerException on restore.

The arguments bundle is what survives, so the question itself has to live there. I could put the whole list into the bundle, but each page needs only its own question, and a page per question carrying the full list makes the saved state much larger. So newInstance will also store list.get(position) under a new QUESTION key. For that to work, Question has to implement Serializable. Its fields are Strings, an ArrayList<String>, and a video field that is null until the video is downloaded. I still need to check that this field's type is serializable. When the fragment is built normally, the live list is still used. Only a fragment with no list reads the question back from the arguments. The practice guard will accept either source, and the toast stays for when neither one holds the question. ReviewFragment needs the same fallback.

While I'm in the option code: the `options.size() == 4` branch only fills btnOpt3 and btnOpt4 when there are exactly four options. With five options, both stay blank, so the check should be `>= 4` in both fragments.

For tests, I'll keep the ActivityController from the launch helper. Then I can pause it, save its state into a Bundle, stop it, write the Bundle through a Parcel so it really gets serialized, and set up a new MainActivity from that saved state. The first restored fragment should show "Question 1" for both the practice and the review screens. Another test should check that a five-option question's fourth button reads "D".